The multi-match plan picker screen no longer builds. The pager layout it inflates now uses different view IDs, and the fragment still reads the old ones: reset, rule, submit, save, the play-type selector, the empty and footer hints, the single and multi-select hints, the clear button, the content area and the two summary text views. The screen should behave as before on the new layout. Every button should open the same action, the empty state and the selection hints should toggle as they did, and the bet summary and maximum prize should show in the right places.

The fragment reaches every control through mBinding.pagerBinding. In setup it wires click listeners on resetButton, ruleButton, submitButton, saveButton and playSelectView, shows ruleButton, and sets saveButton's text to "保存". onClick compares the clicked view against those same fields. The footer state method writes the empty hint into emptyHint and footerHint. It toggles emptyHint and contentView as an opposite pair, and shows multiSelectHint and clearButton only when selectionCount > 1 and singleSelectHint when selectionCount < 2. The play-type text goes into playSelectView, and the odds summary writes "%s场 %d注 …元" and "最高奖金: %.2f元" into summaryTextView and maxPrizeTextView.

The pager layout behind pagerBinding has been reworked with generic IDs, so none of those binding fields exist any more. Other screens that share reworked layouts are being moved to the new names at the same time, for example the sign-task activity and the market fragment. That tells me to follow the layout rather than rename the IDs back in XML, which would probably break those other users. Falling back to findViewById would throw away the binding's type checking, so I keep using the generated fields.

The mapping follows what each view does in the new layout. The rule entry goes to iconSecondView, submit to startButton, and save to endButton, which still gets the "保存" label. The play-type selector becomes guessView, in both the click branch and the place where the "%d串1" text is set. The empty hint becomes titleView and the content area becomes getPointLayout, and they keep the existing rule that one is VISIBLE when the other is GONE. The footer hint becomes totalPointView. The multi-select hint becomes exchangeGoodsLayout and the single-select hint becomes exchangeBagLayout. The summary line goes to labelSecondView and the maximum prize to labelFirstView.

One mapping needs care. In the new layout, iconFirstView takes both the reset click, which calls refreshList(true), and the visibility the old code gave clearButton. That control therefore only appears when more than one match is selected. I need to check the layout XML to confirm that iconFirstView really fills both roles. I also need to confirm the mixed use of this.mBinding and mBinding points at the same binding, which it should. Nothing else in the logic changes: validateSelection, the result-launch request code 10, the reused matchPicker and the double call to updateOddsSummary all stay as they are.

Beyond this class, every file that uses the reworked layouts has to move to the new field names, or the project still won't compile. I also want to search for any other references to the old pagerBinding IDs that are still left.

A test should inflate the fragment and click each control: startButton, endButton, iconSecondView, iconFirstView and guessView should each trigger their old action. It should also drive selectionCount through 0, 1 and 2. titleView and getPointLayout should always have opposite visibility. exchangeGoodsLayout and iconFirstView should be visible only at 2 or more, and exchangeBagLayout only below 2. Finally, labelSecondView should read "3注 6元" with the match count for three bets, and labelFirstView should show the prize with two decimals.